CustomMonthPicker still refers to the month-name helper as a nested class of Prefs and imports AppLog from the old logger.core package. Both have moved, so this file no longer compiles. Point it at the current locations so the month picker builds and shows the same month names.

The picker gets month labels from Prefs.CalendarNames.getMonthNames(), indexed by month. It does this in getMonthName() and again in getTitle() when the displayed year is the current year. Across the project, CalendarNames and ResourceStrings have probably been pulled out of Prefs into a com.dorleto.utils.prefs package. Other classes already import com.dorleto.utils.prefs.CalendarNames, and logging has been unified under app.log.AppLog. Here the old imports and the Prefs-qualified calls are the only reason the code breaks. I import com.dorleto.utils.prefs.CalendarNames directly and call CalendarNames.getMonthNames(). I drop the Prefs import and qualified name, since the nested class probably no longer exists.

Nothing about behaviour should change. The same array is indexed the same way, and the other-year branch still builds its title through Calendar. I swap the AppLog import in the same pass. Other files still on the old Prefs or logger paths need a project-wide search. A simple test should assert that getMonthName() and the current-year getTitle() return the expected month name for a given month index.